The tuple scheme for FinishUpdateVerificationResult is written against unclear type names: TupleProtocolScheme, ThriftStruct, and an exception called org.apache.thrift.protocol.g. These do not line up with the standard Thrift API. The class should build and plug into Thrift's normal tuple-scheme machinery like the other generated structs.

Right now this scheme extends TupleProtocolScheme. Its write and read take a ThriftStruct, and read declares a throw of org.apache.thrift.protocol.g, whose meaning is unclear. The rest of the code base is moving to Thrift's own names. FinishUpdateVerificationResult itself now implements TBase. Its read now throws TProtocolException, and it looks schemes up through SchemeFactory, with TupleScheme as a key. The sibling tuple schemes, GenerateUserTicketArgs and SessionRequest, switch the same way. If this class is left behind, its overrides no longer match the parent, and it will probably fail to compile. I'll extend TupleScheme, take TBase in both methods, and declare TProtocolException on read.

The bodies stay as they are: cast to FinishUpdateVerificationResult and TTupleProtocol, then a one-bit mask for error. Keeping the bit layout identical is what matters. A round-trip test should pin it down, once with error set and once with it null, confirming read restores the same value. The schemes map registration in the static block still needs a look, to confirm TupleScheme.class points to this factory.